The shared "EK" helpers (time formatting, coloured spans, loading dialog) are moving from utility calls that take their target as the first argument to calls made on the target itself. The early class-end apply screen still uses the old form and needs migrating so it builds again. The screen should look and behave exactly as before.

This screen calls getCurrentStrEK(Date(), "HH:mm") and builderSpanColorEK(fullText, highlight, redColor) once a second in its clock loop to show "下课时间：" with the minute time in red. It also calls showLoadingEK(this) before savaApplyClassInfo when the confirm dialog is accepted. Other callers in the project are switching to the receiver form, such as Date().getCurrentStrEK(...), "...".builderSpanColorEK(...) and view.visible(). That suggests the helper library now offers these as extensions, so the old argument-first calls probably no longer resolve. I will rewrite the three calls in this file the same way and keep every argument, the format string, the colour and the delay(1000) loop as they are.

The one point needing care is showLoadingEK(). The argument goes away and it relies on the implicit receiver inside the confirm lambda. I need to check that this resolves to the activity and not to some receiver the dialog helper supplies. A manual check should confirm two things. The time label still shows the current HH:mm highlighted in red and updates at minute boundaries. Confirming the dialog shows the loader and submits the reason text unchanged, still with no emptiness check.